On the complaint-terms screen, the Spanish text the user sees or sends comes out garbled. Every accented letter shows as a replacement character. This happens in the "1 día hábil" appointment text, in the two "más tarde" error messages (the dialog and the toast), and in the body of the folio email ("Número de Folio", "Recepción", "analizará", "trámite", "Procuraduría", "colaboración"). The text should show proper Spanish accents again. The email goes to the citizen as a record of their folio and appointment, and the errors are the only guidance when the server fails, so garbled words look broken and unprofessional.

In this fragment, every accented character in the hard-coded strings is written as the escape \ufffd, which is the Unicode replacement character. The dia value set when the dteActQRbDia option is chosen holds two. So do the AlertDialog message in case 1 and the Toast in case 2 of the result handling. The EXTRA_TEXT of the ACTION_SEND intent that builds the folio email is also affected. At runtime these all render as the diamond question mark instead of í, á, ú or ó. The source has lost the real characters, probably because the file was once re-saved with the wrong encoding. The compiler accepts \ufffd without complaint, so nothing fails until a person reads the output.

I will write each character again as a Unicode escape: \u00ed for í, \u00e1 for á, \u00fa for ú and \u00f3 for ó. I am not typing the literal accented letters. Escapes keep the file plain ASCII, so it survives the same kind of encoding mishap again and does not depend on the compiler's source encoding setting. Moving the strings into resources would be the cleaner long-term fix, but that is a larger change. This fix only needs to restore the correct characters.

The tricky part is that \ufffd carries no information: each one has to be worked out from the Spanish word. "d?a h?bil" is "día hábil", "m?s" is "más", "N?mero" is "Número", "Recepci?n" and "colaboraci?n" take ó, "analizar?" and "tr?mite" take á, and "Procuradur?a" takes í. I also need to leave the other options of the dia switch alone where they have no damaged characters. The rest of the file probably still needs a search for any remaining \ufffd. Other fragments may have the same damage, and they are worth checking separately.

A test should pin down the exact user-visible strings. After a server connection failure, the latest toast or dialog message should equal "Error, no se pudo asignar cita. Favor de intentarlo más tarde." or the dialog text with "más". For the email, the test can capture the started intent after choosing the one-day option and check that EXTRA_TEXT contains "Número de Folio", "1 día hábil" and "colaboración". That way a replacement character appearing again would fail the test.